The frame-reading code in GameEvent is hard to follow because its local variables have one- and two-letter names. In readEvent the lead byte sits in a variable called just "l", which looks like the digit 1 in many fonts and makes the comparisons against the lead-byte constants awkward to check. In the zipped-event path the decompressed buffer is called "bb". I want these locals given descriptive names so the protocol-parsing logic reads clearly and is easier to review. Behaviour, wire format and error messages must stay exactly as they are.

readEvent reads one lead byte into a local named l. It checks that byte against LEAD_BYTE_DEFAULT when usesLegacyFrame() is true. Otherwise it checks it against LEAD_BYTE_LOBBY, LEAD_BYTE_GAME, LEAD_BYTE_OKEY_PLAYERS_DATA and LEAD_BYTE_OKEY_TABLES_DATA. It then hands the byte to readZipedEvent for the two compressed kinds, or reads eventType and destination for lobby and game frames. A lone lowercase l next to "!=" and "||" is easy to misread as 1, and that matters in a chain of four inequality checks. In the zipped path, the result of uncompressByteArray(input) is held in bb, which says nothing about what it holds.

I'll rename l to lead. readZipedEvent already calls its parameter lead and passes it to readZipedDataContents, so using the same word in the caller keeps the two methods consistent. I'll rename bb to uncompressed, since it holds the output of uncompressByteArray. I'm only renaming locals, not pulling the lead-byte dispatch into a switch or a separate method. A structural change would risk altering the order of checks and which exception message fires first, and the goal here is readability only.

Each local is used only inside its own method, so nothing outside those methods should need to change. I still need to catch every use of the old names: the declaration, the readByte assignment, the legacy check, the validity check, the zipped branch and the lobby/game branches. The name lead must not clash with anything already in scope in readEvent, and it is worth a quick look to confirm. The timing locals t1 and t2 in the zipped path are left as they are. There is no behaviour change, so existing round-trip tests for lobby, game and zipped frames should still pass. A test that feeds an invalid lead byte should still get an IOException with the same "Invalid Lead or Version byte" message.